In the about screen, the local variable that holds the device identifier has an unclear name, ebEnSnm, which says nothing about its contents. Give it a descriptive name so the code reads clearly. What the screen displays must stay exactly the same.

At present the about screen reads the identifier from MyApplication via getDeviceIdentifier() into a local named ebEnSnm. It then shows "设备标识：" followed by that value, or by Constants.MobileIMEI when TextUtils.isEmpty says the value is null or empty. The name ebEnSnm is unclear and does not match the method it comes from. Readers have to trace the assignment to learn what it holds.

I am renaming it to deviceIdentifier so it matches the getter. It is a pure rename inside one method, and both uses are on the one line just below, after the comment. Nothing else refers to it, so no other code has to change. The fallback logic, the existing comment and the label text stay as they are. Both empty and null values still fall back to Constants.MobileIMEI. A test would only need to confirm that the displayed text is the same for a present identifier, an empty one, and a null one.